Calls in this view still reach the SDK entry points through Java-style getter methods on Sdks, such as getServiceLogSdk(). Sdks now exposes these as Kotlin properties, so the view should use property access like the rest of the codebase. That keeps it compiling and consistent.

The view calls Sdks.getServiceLogSdk() to track the click with pageId. It calls Sdks.getServiceH5Sdk() to launch the rebuilt URL, and Sdks.getServiceConfigSdk() to read config entity 216. Across the project the Sdks accessors are being used as Kotlin properties, for example serviceLogSdk, serviceH5Sdk and serviceConfigSdk. Other classes such as BindRoleSimpleFloatActivity and RechargePayActivity are switching the same way. So this file should follow, rather than keep the getter form. Whether the old getters still exist on Sdks is something I still need to check before assuming the old calls would break.

The switch is purely syntactic. The chained calls stay the same: eventTracker().trackEventWithAttributes, webLaunchUtil().launch, and configManager().getConfigEntity with the null-safe itemList. The early return on an empty qrCodeConfig stays too. Behavior should not change, so the main check is that the module compiles. A quick test is that the QR info click still tracks the event and still opens the web page.